ImeTranslationCallback still relies on the in-house uc.InterpolationUtils helper and on unclear short accessors of the insets animation, anim.a.f() and anim.a.d(). It should use the standard library types and their public accessors instead, so that it keeps building as the project moves off the private helper packages.

Today, onProgress walks the running animations. It picks the first one whose type mask includes WindowInsetsCompat.Type.ime() and sets the view's translationY by lerping from translationOffset to 0 with the animation's fraction, then breaks. Both the lerp helper and the field-style accessors on anim.a are unclear names. Other classes here are already moving to real library APIs, such as zxing's BitMatrix getters and appcompat's ContextThemeWrapper. This callback should follow the same path rather than keep a one-off dependency.

I plan to swap the import to Material's AnimationUtils.lerp and call getTypeMask() and getInterpolatedFraction() on the WindowInsetsAnimationCompat itself. I am reading f() and d() as the mask and the interpolated fraction from how they are used. That is an inference, so I should confirm it, because using getFraction() instead would drop the easing. The loop, the break and the direction of the lerp stay as they are. A test should check that translationY goes from translationOffset at fraction 0 to 0 at fraction 1 for an IME animation, and that animations without the IME type bit leave the view alone.